The set-password screen's binding class gives several views names that do not match what they are. The field called passwordEdit actually holds the confirm-password input. The field called confirmEdit holds the password input. The field called eyeIcon holds the clear button for the confirm field.

Anyone wiring listeners or reading text through these fields easily attaches logic to the wrong input. The two password inputs are the worst case, because their names are swapped.

Each field should be named after the view id it is bound to, and those names should match the ones other bindings already use for the same ids.

Right now FragmentSetPasswordBinding binds views in its static bind path by looking up numeric ids one by one. It stores each result in a field whose name was picked independently of the layout. The id 2131296657 is stored as passwordEdit, 2131297598 as confirmEdit, 2131296615 as eyeIcon and 2131296623 as clearPasswordIcon. Lookup and null-checking work fine, so nothing fails at bind time. The trouble is purely in what the names promise. A caller that writes to binding.passwordEdit is touching the confirm field, and binding.confirmEdit is the real password field.

The root cause is that these names drifted away from the layout ids. Other bindings that share the same ids make this plain. DialogSetSecretKeyBinding looks up 2131296623 and 2131297598 too, and it is moving to clearPasswordIv and passwordEt for them. FragmentForgetPasswordBinding and DialogLeftDrawerBinding are also getting names that follow their ids. I want this class to follow the same rule. The four fields become clearConfirmIv, clearPasswordIv, confirmEt and passwordEt, which lines up the shared ids 2131296623 and 2131297598 with the names already used elsewhere.

One alternative is to keep the old names and swap which lookup feeds which field, so passwordEdit would start pointing at 2131297598. That would quietly change what every existing caller gets back, with no compile error to flag it. I would rather rename. Every stale reference then breaks at compile time and has to be fixed on purpose. Adding aliases next to the old names is no better, since it leaves the misleading names in place.

I am keeping the constructor parameter order and the order of lookups exactly as they are and only changing names. So the third, fourth and fifth parameters stay the views from ids 2131296615, 2131296623 and 2131296657, and the tenth stays 2131297598. Anything constructing the binding positionally keeps the same views in the same slots. The missingId fallback still reports the missing id as before. visibilityIcon, checkIcon, ruleText and the other fields keep their names.

Two edge cases need care. First, the old passwordEdit and confirmEdit swap places in meaning. A mechanical find-and-replace of passwordEdit to passwordEt would be wrong: it has to become confirmEt, and confirmEdit has to become passwordEt. Second, eyeIcon becomes clearConfirmIv. Code that treated it as a show/hide toggle probably needs rethinking rather than just renaming, and visibilityIcon should be checked as the real toggle. Every caller of this binding in the fragment code still needs a look for all four old names, along with the callers of the sibling bindings that are being renamed at the same time.

A test should inflate or bind the set-password layout and pin the mapping down directly. It should check that passwordEt has id 2131297598, confirmEt has 2131296657, clearPasswordIv has 2131296623 and clearConfirmIv has 2131296615. A behavioural check on the fragment would help too. Typing into passwordEt should drive the password validation, and tapping clearConfirmIv should empty only confirmEt. That catches any caller that was fixed with the wrong half of the swap.